The RecyclerView adapters behind the AI motion screen each name their list and current selection differently: the model adapter uses `models` and `selectedIndex`, the proportion adapter uses `items`, and the style adapter uses `styles`. Callers have drifted from these names. The result-preparation task reads `proportionAdapter.proportions`, but the proportion adapter has no field by that name, so that code does not line up with the adapter.

All adapters should expose the same names for their backing list and selected row, and every caller should use them. The highlight and selection behaviour must stay exactly as it is today.

Right now `TorvaRaModelAdapter` keeps its rows in `models` and the highlighted row in `selectedIndex`. `getSelectedCostPoints` returns "" unless the list is non-null, the index is at least 0, and the index is smaller than the list size. `getSelectedRestoreText` parses the selected item's description as JSON. `onBindViewHolder` marks the selected row. For every other row it attaches an anonymous click listener. That listener sets `selectedIndex`, marks the holder selected, calls `notifyDataSetChanged`, and casts `listener` to `TorvaRaActivity` to call `onModelChanged`. `ProportionAdapter` and `StyleAdapter` follow the same pattern under their own names.

The trouble is naming drift between the adapters and their readers. `ResultPrepTask` reaches into `proportionAdapter.proportions`, while the field is actually called `items`. The model and style adapters each have a third name for the same concept. I want one convention everywhere: `data` for the backing list and `selectedPosition` for the highlighted row. `selectedPosition` also matches the `position` argument that `onBindViewHolder` compares it against.

I could add per-adapter aliases, or rename only the proportion field to match `ResultPrepTask`. Both would keep three vocabularies alive. A uniform rename across all three adapters and their readers is cleaner.

While I'm in the model adapter, I'll move the inline click handler into a small listener class that takes the adapter and the position. `StyleAdapter` already relies on a separate `StyleClickListener`, so this keeps the two adapters alike. The new class has to do exactly what the anonymous one did:
- set `selectedPosition`
- rebind through `notifyDataSetChanged` so the old row loses its highlight
- notify the activity through `onModelChanged`

Because the holder is no longer captured, the explicit `setSelected(true)` calls before the rebind go away. The rebind already sets the state for the clicked row through the `selectedPosition == position` branch. In `StyleAdapter` I'll also rename `startDownload` to `downloadVideo`, including its recursive retry and stage calls.

The bounds checks must keep their exact form:
- `selectedPosition >= 0` together with `size() > selectedPosition` in `getSelectedCostPoints` and in `ResultPrepTask`
- only `size() > selectedPosition` in `StyleAdapter.getSelectedDescription`

The comment on `getSelectedCostPoints` should follow the rename as well.

Other code has to move with this. `ResultPrepTask` needs `data` and `selectedPosition` for the model name, the restore text and the proportion lookup. Whatever fills these lists, probably the activity assigning `models`, `items` and `styles`, still needs a look. So does anything reading `selectedIndex` or calling `startDownload`, and `StyleClickListener` in particular probably writes `selectedIndex`.

A test should pin down several things:
- Tapping an unselected model row moves `selectedPosition` and triggers `onModelChanged` once.
- `getSelectedCostPoints` returns "" for an empty list or an out-of-range position.
- `ResultPrepTask` picks up the selected model name and, when the proportion layout is visible, the selected proportion string.